The ranking comparator's final tie-break, which hashes each feature's marker, refers to a mutability check, a hash computation and a cached hash field on MarkerInfo under names that class does not provide. As a result the comparator cannot build or run against MarkerInfo as it is. Ranking should work again, with ties still broken by marker hash and the cached hash still reused.

Today, for each of the two features, the comparator takes the marker from getInfo() and falls back to MarkerInfo.DEFAULT_INSTANCE when it is null. If the marker is mutable, it computes the hash fresh. Otherwise it reads the cached hash, and when that is 0 it computes the hash and stores it back. The logic is right, but it calls isMutable(), computeHashCode() and memoizedHashCode, and MarkerInfo exposes these as z(), F() and bh. Those short names are unclear, but they are what the class offers. So I point both marker blocks at them and keep the control flow exactly as it is.

I could call marker.hashCode() instead, but that might skip the mutability check or the write-back to the cache. Keeping the same semantics is the smaller, safer step. A cached value of 0 still triggers a recompute, as it does now. Other files that use the old names probably need the same fix and still need a look. A test should check that two features tied on every earlier key, with different markers, order the same way on repeated comparisons, that a null marker behaves like the default instance, and that the cached hash is filled in after the first comparison.